Many Robolectric tests start the host and then repeat the same five or so lines: build an InitLoader, wire its feedback into AppConf.setConfData with initPlayListData, run doLoad, and wait until AppConf has conf data. This setup is copied test by test, with small differences in lambda names. It should be one shared step, so that each test just asks for a loaded catalogue.

Today HomeTest calls Host.start(), then creates an InitLoader on the application context. Its protocol feedback listener casts the payload to ConfData, passes it to AppConf.setConfData, and calls initPlayListData in the callback. The test then runs doLoad and idles until AppConf.getInstance().getConfData() is non-null. ShareTest, SlipTest, SleepTimerTest, NotificationTest, PlayTest and RingtoneTest's detail helper all carry the same block. RingtoneTest also first sets confData to null, so that it reloads even when state is left over.

I'll add a Host.catalogue() that starts the host and does this load-and-wait, and point every caller at it. It should clear AppConf's confData before loading, as the RingtoneTest variant does. That way the wait can't pass on stale data from an earlier test, which might otherwise happen if Host.start() doesn't reset AppConf; that still needs a look. With the block gone, the ConfData and InitLoader imports become unused here. AppConf is still used in HomeTest, so its import stays. Each test keeps its own assertions, so each one should still pass unchanged against the shared setup.